Two GiftModelTest cases assume the rose (gift id 7) is the first entry in the general gift list. The gift catalogue lives for the whole test run, and other tests put their own gifts into that general list. That makes these assertions order-dependent and flaky. The tests should find the rose wherever it sits, so that they pass in any test order.

Today listsAreCachedAndNobleGiftsNeedTheLevel asserts that the first gift returned by requestGiftInfoList for type 1 has id 7. sendingPaysFromGoldAndTheSeatShowsTheValue takes get(0) from that same list and treats it as the rose. The catalogue is kept across the run, probably inside the GiftModel singleton, and other tests add gifts to the general list. Which gift ends up at index 0 then depends on test order, so "first element" is the wrong thing to rely on.

I could reset the catalogue between tests, but the shared, cached catalogue is exactly what the caching test checks. Loosening the assertions is simpler. In the first test I check that some gift in the list has id 7, and I add a comment explaining why. In the second test I still call requestGiftInfoList so the list gets loaded, then look the rose up with findGiftInfoById(7), which the first test already uses. The later checks in both tests still refer to the rose, so nothing else needs to change. assertTrue probably needs a static import if the file doesn't already have one.